The restart dialog still passes its callbacks by names that the shared dialog components no longer accept: `onDismissRequest`, and a positional label plus `onDismiss`. The settings screens have moved to `onDismiss`, `onCancel` and `onConfirm`. The dialog needs updating so the screens build, and the restart action needs to be callable from outside the file.

RestartDialog builds a Dialog1 with `onDismissRequest = onDispose`. Inside it, DialogButtons gets `R.string.not_now` positionally, with `onDismiss = onDispose` and `onConfirm = onRestart`. Other call sites now use `Dialog1(onDismiss = ...)` and `DialogButtons(onCancel = ..., onConfirm = ...)`, so this file has to follow. I'll pass `onDismiss`, and name the label argument `cancelText` rather than passing it positionally. That way the "not now" text sticks to the cancel button even if the parameter order shifts. Behaviour stays the same: dismissing or tapping "not now" calls onDispose, and restart calls onDispose and then restartApp.

Second, PrefListContextAction now calls `RestartDialogKt.restartApp` directly. It no longer calls a generated inner lambda class, so `Context.restartApp` has to go from private to internal. A test should check two things. Cancel only calls onDispose. Confirm calls onDispose before the restart is scheduled.